AOTypedIdentityPrearm spells out several types by their fully qualified names inline. These include the atomic counter and adder types, the map behind the per-id call measurements, the ASM instruction list type in the bytecode-emitting helpers, and the empty-list fallback when a class has no fields. The same package or class is already imported at the top of the file in most of these cases, so the long names are noise and make declarations wrap awkwardly. The file should read like the rest of the codebase, with short names resolved through imports and its behaviour unchanged.

Right now AOTypedIdentityPrearm declares publicationRevision as a fully qualified java.util.concurrent.atomic.AtomicLong. measuredCalls is a java.util.Map of java.util.concurrent.atomic.LongAdder arrays backed by a java.util.concurrent.ConcurrentHashMap. The computeIfAbsent lambda that records calls builds its two-element array with the long adder name repeated three times. emitSampleIfMonitored and emitCall take an org.objectweb.asm.tree.InsnList, and the field scan falls back to java.util.List.<FieldNode>of(). The file already imports Map, List, Set, ConcurrentHashMap and a whole row of org.objectweb.asm.tree node classes, so these long names were probably just typed in place rather than imported. The result is declarations split over several lines for no reason.

The fix is purely lexical. I add imports for AtomicLong, LongAdder and InsnList next to the ones already there, and write the short names everywhere. Map, List and ConcurrentHashMap are already imported, so those references can shorten directly. Once shortened, the field declarations and the LongAdder array fit on one line each. I considered a wildcard import for the atomic package, but the file uses explicit single-type imports throughout, so I stay with that. I also considered leaving the qualified names in the less-touched helpers, but a partial cleanup would leave the file inconsistent.

The only real risk is a name clash: if InsnList, AtomicLong or LongAdder were declared elsewhere in this file or another import, the short name would resolve differently or fail to compile. The names are distinct from the existing imports, and a compile error would surface immediately in any case. The types, generic arguments, initial values and the candidate ? 1 : 0 indexing into the totals array all stay exactly as they are, so runtime behaviour and the public receiptsRevision accessor are unaffected. AODynamicPrearm has the same pattern with java.util.Map, java.util.HashMap and java.util.Arrays, so I tidy it at the same time by importing Arrays and using the short names there.

No new behaviour means no new test. The existing tests that exercise the prearm paths, measured-call recording and the emitted helper calls should pass unchanged. A clean compile plus those tests is enough to confirm nothing moved.